Transaction rows reuse SearchFilter accessors with unrelated names: the payment id sits in maxCount, quantity in sortOrder, unit price in rate, state in offsetX. Order grouping and cart code is therefore hard to read and easy to get wrong. Transaction fields should be reachable under names that say what they hold.

In PostOrderClickListener.onClick I gather every adapter item whose getMaxCount equals the tapped transaction's, and the Javadoc explains this with "payment id (maxCount)". That maxCount really is the payment id. LocalStore writes getMaxCount into the paymentId column and reads it back from there. It is the same kind of aliasing as sortOrder for count and rate for amount. The behaviour is right, but anyone reading it has to know the mapping.

I will compare getPaymentId instead of getMaxCount. The comparison stays ==, so for now I assume getPaymentId returns an int like before, and I should check that. The Javadoc gets cleaned up at the same time. This only works if SearchFilter gains the named accessors and every caller moves over together. That means LocalStore's save and load, PostOrderActivity's refresh and totals, and ShoppingCartFragment's checks on count and state. If any caller misses the switch, values end up in the wrong field. A test should check that tapping an item collects exactly the items sharing its payment id, the tapped one included, after a round trip through LocalStore.